Our view-binding classes do not agree on which helpers they use. This one finds views and wires clicks through a separate set of internal helpers. Other binding classes use different helpers again, some under short, unclear names. There is no single place that defines how a required view is looked up and cast, or how repeated taps are filtered. I want every binding class to use the binding library's own internal helpers, with the same behaviour as today: the same required-view checks, the same error descriptions and the same click handling.

Right now the constructor fills each field by calling BindingUtils.findRequiredView with the source view, the resource id and a description such as "field 'etRegularFee'". It then passes the result to BindingUtils.castView with the id, the description and the expected class. The clickable views (back button, proceed-next, the expiry date, the change-fee row and the discount option) each get an anonymous ViewClickListener subclass that overrides doClick(View). The handler bodies run a lot of logic: fee validation, building the request, toggling isFollowUpChecked and setting isSelectingExpireDate. None of that needs to change.

The problem is where the helpers come from. This file imports bindings.internal.ViewClickListener and BindingUtils. Other binding classes import k.b.b and k.b.c, which play the same roles under names that are unclear. So required-view lookup and tap filtering are defined more than once, and nothing guarantees the copies behave the same. The library already ships a debouncing click listener and a Utils class with the same call shapes, and that is what I want every binding class to depend on.

The call shapes line up. The library's findRequiredView also takes (source, id, description). Its castView also takes (view, id, description, class). Its DebouncingOnClickListener also has subclasses override doClick(View). That means I only need to swap the two imports and the class qualifiers, and no handler body has to be touched. I could instead point the other files at the bindings.internal helpers, but that keeps a private copy of library code alive. Another option is to rewrite the listeners as plain OnClickListener, but that would drop the repeated-tap filtering. The proceed-next handler sends a network request, so a double tap there matters.

The risk is in semantic differences, not in syntax. I still need to check that the library's debouncing works like ViewClickListener, meaning a fast second tap is dropped and a normal later tap still goes through. I also need to check that the library's findRequiredView and castView throw for a missing or wrongly typed view with messages built from the same description strings. If the old helper used a different window or re-enabled clicks at a different point, users could notice. The back-button handler's guard for a null getFragmentManager() after detach stays as it is. The stored view references such as backButtonView and proceedNextView are kept, so unbind should keep working as before, though I should confirm that Unbinder here is the library's interface.

The same swap applies to DoctorClinicFragment_ViewBinding, AvailabilityFragment_ViewBinding, SignUpFragment_ViewBinding and the other binding classes. The build must declare the library as a dependency so that butterknife.internal resolves. Once nothing imports the old helper packages any more, they can probably be deleted, but I'll search the project before removing anything.

A test should inflate the layout and bind it. It should check that every listed field is non-null and has the expected type. It should check that a missing id fails with a message containing the field description, for example "field 'btnProceedNext' and method 'onClickProceedNext'". It should check that one tap on each clickable view reaches its handler, and that two taps in quick succession on proceed-next trigger only one handler call. A last check should confirm that a click on the back button after detach does nothing.